CropHelper hard-codes the platform version number 19 and the raw string "android.intent.action.GET_CONTENT" where the framework already defines named values. These literals are harder to read and easier to mistype. Replace them with the standard named equivalents without changing behaviour.

In CropHelper, the code that handles returned picture data compares Build.VERSION.SDK_INT against the bare number 19. On that branch it builds a file Uri from PictureUtils.getImagePathFromUri, and otherwise it uses data.getData() directly. A reader has to know that 19 means KitKat. buildCropFromGalleryIntent also passes the action as a typed-out string, and a typo there would compile silently and break gallery picking. Build.VERSION_CODES.KITKAT is 19 and Intent.ACTION_GET_CONTENT holds exactly that action string. Swapping them in keeps the >= comparison and the intent action byte-for-byte the same.

This is one small part of a wider literal cleanup. The other parts replace colour hex with Color.BLACK, drop doubled semicolons, simplify a redundant null check, and use level constants in the offline tile loop. I am not changing the KitKat branch logic itself. There is nothing new to test beyond the existing crop-from-gallery flow, which should work the same on devices below and above API 19.